The status tab opens readers on sysfs "type" files during its scan and on /proc/meminfo for total memory, but never closes them, so file handles leak every time the tab refreshes. Those reads should release their files once the line is read.

Right now StatusTab wraps a FileReader in a BufferedReader in two places and calls readLine() on it. One is the per-entry read of file.path + "/type". The other is the first line of /proc/meminfo, which should hold "MemTotal: <size> kB". Neither reader is ever closed, so each call leaves a descriptor open until garbage collection happens to reach it. That cost repeats on every scan. I'll wrap each BufferedReader in Kotlin's use { it.readLine() }. That closes the reader, and the FileReader inside it, on both normal return and exception. It's tighter than adding explicit close calls in finally blocks.

The edge cases stay as they are. An empty type file still gives a null line, and the trim still throws. The existing catch handles that, and the stream is closed first. Neither read site needs other changes. A test should check that an empty type file is still skipped. It should also check that repeated meminfo reads leave no open descriptors and produce the same memory value.